When the network is down, the platform activity page never leaves its loading state. The community and tab requests fail without any feedback, so users stare at a spinner with no hint of what went wrong. Requests also keep running after the fragment's view is gone, and their callbacks can then touch views that no longer exist. Separately, the page indicator under the activity items shows one dot too many whenever the item count is an exact multiple of four. Failures should end loading and tell the user, and in-flight requests should stop with the view.

Right now `initView` puts `loadDataLayout` into status 10, which is probably the loading state. Only the success callbacks of the community request and the tab request move it to 11. Every `onError` in the fragment is empty, so a failed call leaves the page at 10 forever and the user gets nothing. The comment at the top of `initView` even records this. Each `onSubscribe` also throws away its `Disposable`. Nothing ties the three subscriptions to the fragment's lifecycle, so a slow response arriving after `onDestroyView` still runs its `onNext` or `onError` against detached views.

For errors, the community and tab observers should both set status 11 and show the same center toast through `ToastUtils.showCenterToast`, with a short "can't connect, try again later" message. The third `HotWelfareBean` request never touches the loading status, even on success, so it only needs the toast. Setting 11 there would step on whatever status the other two manage. I'll update the `initView` comment so it describes the new failure path.

For lifecycle, I'll keep a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in `onDestroyView` before calling super. I'm choosing `clear()` over `dispose()` on purpose. The field is final and lives as long as the fragment, but a fragment can get a new view after `onDestroyView`, for example when it comes back from the back stack. A disposed composite would immediately dispose anything added later, so requests from the recreated view would silently do nothing. `clear()` cancels the current work and leaves the container usable. Doing it in `onDestroyView` rather than `onDestroy` matches the callbacks' real dependency, which is the views.

The indicator count is `list.size()/4+1`. That is right for sizes that aren't multiples of four, but it gives 2 dots for 4 items, 3 for 8, and 1 for an empty list. I'll replace it with the ceiling form `(list.size() + 3) / 4`. That gives 1 dot for 1–4 items, 2 for 5–8, and 0 for an empty list. Zero is the edge case to check: `dotViews` becomes an empty array. Whatever later highlights the current dot, probably a page-change listener indexing `dotViews`, needs a look to make sure it can't index into an empty array or a position past the real page count.

Tests should pin down the dot count at 0, 1, 4, 5 and 8 items, expecting 0, 1, 1, 2 and 2. With a failing source, the community and tab requests should each leave `loadDataLayout` at 11 and show the toast. The third request should show the toast without changing status. Finally, destroying the view mid-request should cancel the subscriptions so no callback runs afterward, and a new view should still be able to start and finish its requests.